The test that resolves every Koin definition stores a member in AppPreferences before resolving screens. That member is an empty BasicUserPerson, with no id. Screens like the saved cards, which probably need the member's id, cannot be resolved properly that way. The test should store a member with an id.

Right now the test sets AppPreferences.user to a freshly constructed BasicUserPerson with the no-arg constructor. Then it walks through every bean definition in appModules and resolves each one. The comment explains why a member is stored at all: the profile menu screens are resolved as they are opened, with someone signed in. The saved cards screen is probably resolved the same way and likely reads the member's id. An id that is zero or null on a default instance would make it fail or behave differently than it does in the app. So I need a member that carries an id.

The model probably doesn't offer a convenient constructor or setter for the id. Instead of adding one just for a test, I build it with Gson from the JSON {"id":1}. That keeps the model untouched and mirrors how members probably arrive from the API. I also update the comment to mention the saved cards. The test should still count every definition as resolved.